In the private chat screen, the message list re-filters and re-reverses the entire conversation every time it asks for the row count or binds a single row. With a long history, each bind repeats work over every message, so scrolling and refreshes get slower as the chat grows. The list should build what it displays once per chat update (date rows left out, newest first) and reuse it until the next update. What appears on screen should not change.

Right now MessageAdapter has a private shown() helper that runs messages.filter { !it.isDateMsgType }.asReversed(). It is called from getItemCount() and again from onBindViewHolder() for every position, so each bind costs a pass over all messages and allocates a new list. RecyclerView calls getItemCount often and binds many rows per layout, so the cost is roughly quadratic in the chat length. The cause is that the filter happens where the data is read instead of where it changes. The messages list is only changed in the event handler, which then calls notifyDataSetChanged(). That handler is the natural place to compute the list once. I'll keep a shown field that starts empty, assign it just before notifyDataSetChanged(), and have the adapter read the field. This also matches what the room ChatFragment does. Because filter returns a fresh list, the asReversed() view over it does not depend on later edits to messages. The adapter's count then only changes together with a notify call, which is what RecyclerView expects.

Edge cases: events that reach else -> return leave shown as it was and do not notify, so the two stay consistent. Until the first handled event the list is empty, which I think is correct, though how messages gets filled before that still needs a look. A test should check that after an event the item count equals the number of non-date messages, that position 0 is the newest one, and that changing messages without an event leaves the count the same.